On the CMS video page, the content list can end up wrong when loads overlap. Say a load-more request is still in flight and the user switches category or refreshes. The late response can still append items from the old query. It can also roll back the page number or clear a loading flag that now belongs to the newer request. The list should only reflect the most recent fresh load. Responses from superseded requests should be discarded without touching page, hasMore or loading state.

Today fetchContentList resets currentPage to 1 and hasMore to true on a fresh, non-load-more call. Then it awaits api.getArchives. Nothing ties the response to the request that made it. If pageList is present, the pagination and item handling runs whatever the user did in between. On failure the catch decrements currentPage for load-more calls. The finally clears bottomLoading or loading, depending on isLoadMore. An older load-more that finishes after a category switch can therefore mix stale items into the new list. It can also lower the page counter or clear a flag the newer call is relying on.

I'll keep a sequence number next to the other setup state. Every fresh load increments it, and each call captures its value before the await. After the await, the pageList handling, the page rollback in the catch, and the flag clearing in the finally all run only if the captured value still equals the current one, compared with numberEquals. A fresh load also sets bottomLoading to false itself. That is needed because the outdated load-more will no longer clear it. A counter is simpler than cancelling the request, which the api call probably doesn't support. It also fits the existing "clear only your own flag" pattern in the finally.

Load-more calls don't bump the counter, so a normal scroll sequence is unaffected. A test should start a load-more, trigger a category change, and resolve the old request last. Then check that the list, currentPage and loading flags match only the new query.